The code that resends a pending file message after the upload-credential acknowledgement no longer matches the message repository, the DAO or the AQChat protocol. It looks up the message by a method name the repository does not use. It fills `SendMsgCmd` with field names the protocol does not define. On the failure path it writes to the database through a raw query helper. The file message should go out with its room, URL and dimensions in the protocol's real fields, and a failed send should be marked on the stored message.

Right now case 0 casts `thirdArg` to `LogManager`, fetches the pending message with `messageRepository.getMessageById`, and builds `SendMsgCmd` using `setConversationId`, `setFileUrl`, `setExtra`, `setImageWidth` and `setImageHeight`. The other branch reaches into `messageRepository.db.db` and calls `DBUtil.performSuspending` with a `DbQueryFunction(pendingMsg.msgId, 25)`. What the 25 encodes is unclear. Other files are moving to one vocabulary: `findByMsgId` on the DAO, entity fields such as `conversationId`, `sendStatus`, `imageWidth` and `imageHeight`, plain DAO calls like `insertAll` and `markDeleted` instead of `performSuspending` blocks, and greenrobot's `EventBus.getDefault()`. This path has to follow suit. I'll look the message up with `findByMsgId`. I'll map `conversationId` to `setRoomId` and the uploaded URL to `setMsg`, since the protocol carries a file's URL in the message body. The extra data goes to `setExt` and the dimensions to `setWidth`/`setHeight`.

For the failure branch I'll call `messageDao.updateSendStatus(msgId, 2)` instead of hand-rolling a transaction. That keeps the status write in the DAO, as the sync task now does, rather than passing an opaque query object. Status 2 is probably the failed state; I still need to check it against the values the UI reads. The early return when the message is missing stays, and so do the empty-string fallback for a null `fileName` and the `fileSize.toInt()` conversion. A test should cover both branches. On success, the `SEND_MSG_CMD` payload should carry the room id, URL, ext and width/height under the expected keys. On failure, no command is sent and the row's `sendStatus` becomes 2.